The product detail screen breaks in two situations. Opened without a product, it can crash. Opened while logged in with the backend unreachable, the progress dialog never goes away and the screen stays blocked. Both cases should leave a usable screen. A missing product should not crash, and a failed network request should end the spinner the same way a successful one does. I'd also like a test that covers both cases.

When onCreate has no product, it returns early. onMenuClosed still runs the logged-in refresh chain anyway, and it probably gets called during normal setup too, so it works against a null mProduct. I'll return early from onMenuClosed when mProduct is null. selected_list_ids starts out null, so anything that reads it before the getSelectListIds step fills it would throw. Starting it as an empty list is cheaper than checking for null everywhere it's used. The spinner problem is in CartAsyncTask. Every step of the cart → lists → list ids chain shows dlg_progress in onPreExecute. Only the getSelectListIds branch of onPostExecute hides it. If an earlier step fails, or returns a null result, the chain stops and the dialog stays up.

I could hide the dialog in each failure branch, but that means hunting down every one. It's simpler to hide it first thing in onPostExecute. The next step's onPreExecute shows it again, so a successful chain only flickers briefly, and any step that ends the chain also ends the spinner. I'll update the comment in onMenuClosed to match. For the test, I'll first build the activity with no intent and call setup, to pin down that it doesn't crash. Then I'll reuse a real product intent, log a customer in through SessionManager, and point the https proxy at 127.0.0.1 port 9 so requests fail. After Wait.settled I'll assert that dlg_progress is not showing. The proxy properties get cleared in a finally block.